In LogKingdomInvade, the lambdas that read and write the affectedLands collection use one-letter parameter names (o, s, l). These make the serialization code hard to read, since it is unclear which value is the accumulating set, the data section or the chunk location. Give the parameters descriptive names without changing the stored or loaded data.

When loading, the class calls dataProvider["affectedLands"].asCollection with a fresh HashSet and a lambda taking o (the HashSet<SimpleChunkLocation>) and s (a SectionableDataGetter). The lambda adds s.asSimpleChunkLocation() to o. When saving, setter["affectedLands"].setCollection passes s (a SectionCreatableDataSetter) and l (a SimpleChunkLocation), and calls s.setSimpleChunkLocation(l). The letter s means a getter in one lambda and a setter in the other, and o tells the reader nothing. I will rename the parameters to lands, section and land. I keep the explicit type annotations, because they document what asCollection and setCollection pass in.

This is a rename only. The lambda bodies, the "affectedLands" key, and the empty-collection behaviour described in the existing comment all stay the same, and nothing outside these two lambdas needs to change. I am not restructuring the calls, for example by replacing the lambdas with method references, because that would go beyond a readability fix. No new test is needed. An existing round-trip test, if there is one, should still pass, with affectedLands, including an empty set, surviving save and load unchanged.